If a photo result comes back while the child fragment is paused, reopening it crashes when playlistOptions is empty and the device has no playlist entries. The upload preview should still open in that case, with an empty playlist id, and not bring down the screen.

In onResume, when pendingPhotoUpdate is set, I build the preview arguments and choose playlist_id. If selectedPlaylistIndex is at or past the end of playlistOptions, the code falls back to device.playlist.get(0).id. A device with no playlist entries, such as a freshly created account's device, has an empty list there. The get(0) then throws, and resuming after the crop app returns fails. The earlier fallback only covers playlistOptions being short. It does not cover the device's own list being empty.

I keep the existing ternary. I guard it with device.playlist.isEmpty() and use an empty string in that case. That matches how other empty ids are passed around. It also leaves the normal path unchanged: an index inside playlistOptions still uses getId(). I'm not reworking selection logic, since the index can legitimately be 0 on an empty list. The Javadoc should mention the empty-id case. The test pins this down: it uses a new account with no playlists and a registered crop activity. It pauses the controller, delivers the crop result, then resumes, and expects UploadPreviewFragment on top. TestEnv needs to hand back the ActivityController so the test can pause and resume.